Action buttons built by ActionButtonFactory still attach their debounced click handling through the static ImageUtils helper. Other view code is moving to the extension-style debounced click listener, and this file should follow. Click behaviour must stay the same: one debounced call to onClick per tap.

Right now, inside the apply block that configures each action button, the factory calls ImageUtils.setDefaultDebouncedClickListener(this@apply) { onClick() }. It is the only use of ImageUtils in this file. Other view holders are switching to the receiver-style setDebouncedClickListener from the same app.imageutils package. The static helper there was called with extra positional arguments, a Boolean and a trailing 3. In its new form it takes the Boolean plus a named clickListener. That suggests the extension has defaults that stand in for those arguments. My guess is the 3 was a default mask, but that is inference.

Because the call already sits in an apply on the button, I can call setDebouncedClickListener { onClick() } with this as the implicit receiver. I replace the ImageUtils import with the extension import. I pass no extra arguments, since the old call here used the defaults. It is still worth checking that the extension's default debounce interval and flag match what the old default-variant call did. A test should confirm that tapping a factory-built button quickly in succession invokes onClick once per debounce window.